When a queue manager connection is made, the command level detected from it is not kept where the saved connection profile reads it. A reopened or remembered profile can therefore hold a stale or missing command level. The level fetched at connect time should be stored with the profile.

MQHandler connects in two places: the plain connect path with the APPNAME property, and the path that builds options through secureOptions. Both call getCommandLevel() and assign the result only to connectionSettings.commandLevel. They then branch on whether it is above 600. The settings object also has a cmdLevel field. It is probably what gets written back into the stored profile, so it never sees the freshly fetched value. That fits the new test, which expects the profile to read 940 after opening a queue.

The smallest fix is to assign the same fetched value to both fields in both connect paths. I am not changing what the 600 check reads, so connection behaviour stays the same. Whether two fields should exist at all is a larger question, and the code that persists the profile still needs a look to confirm it reads cmdLevel. The test should open a queue on a stored profile and check that the profile's command level afterwards equals the connected queue manager's level.